In the privacy popup's confirm handler, the SDK configuration object sits in a local named `build`. That reads like a verb or a builder, not the finished configuration handed to `FnAdSDK.initFnSDK`. It should be named for what it is, so the init call reads plainly.

When the user taps `tvSure`, the click handler builds an `FnConfig` through its builder. It sets the app id, debug and test flags, then calls `build()`. The result goes into a local `build`, which is passed with the activity's application context to `FnAdSDK.initFnSDK`. The name echoes the last builder call rather than the value. Anyone reading the init call has to look back to see that `build` is the config. Renaming it to `config` matches the `FnConfig` type and the argument's role.

This is a pure rename inside one lambda. The value, flags, context choice and the SharedPreferences handling after it do not change. The same clean-up probably fits the reward video listener, where the `onError` middle parameter is named `ext` but is passed along as the error message, so I'll rename that to `message` too. No behaviour changes, so a test only needs to confirm the SDK still initialises on confirm.